In the lottery screen, the method that ends the wait for a rewarded ad is called `retryRewardAd`, but it retries nothing. It only dismisses the loading indicator so that a later tap can try again. Readers who see it called from `onLoaded`, `onLoadFail`, right after `rewardedAd.show`, and from the deferred UI-thread runnable expect a reload or a second attempt. That makes the ad flow harder to follow and easy to misuse. Give the method a name that says what it does, and keep the behaviour exactly as it is now.

Today `retryRewardAd` is a public method whose body only calls `LoadingUtils.getInstance().dismiss()`. Its own doc comment says it "ends the wait for a rewarded ad; a new tap tries again." It is called in `onLoaded` before extras are set, in `onLoadFail` after the "广告加载失败" toast, inside the runnable posted back to the UI thread after `waitForRewardAd()`, and in the free-card-pack path right after `rewardedAd.show(getActivity())`. At none of these points does a retry happen. Each one simply ends the waiting state. The name suggests the opposite, and that misleads anyone reading or extending the ad flow.

I'm renaming it to `stopWaitingForRewardAd`. That pairs naturally with `waitForRewardAd` and matches the existing doc comment. I could instead add real retry logic to match the old name, but that would change behaviour, which is not wanted. Keeping the old name and adding a clarifying comment at every call site would leave the misleading call text in place. The body, the visibility and the order of calls all stay the same. The comment above the `new Thread` block names the method, so that comment needs updating too, or it would point at a name that no longer exists.

The method is public, so I still need to check other classes for callers. Any caller elsewhere has to be updated, or the build breaks. There are no edge cases in behaviour, because only the identifier changes. A test, if one exists or gets added, should confirm that the loading dialog is dismissed on load success, on load failure, after the immediate show in the free-pack path, and in the deferred UI-thread callback. That pins down that the rename did not drop any dismissal.